The call-history list in the recents screen mixes up its data. A row's subtitle shows the contact's photo address where the caller's location should be. The avatar tries to load the geocoded location text as an image. Avatar colours follow the row's section rather than the caller, so one number changes colour between sections. Clearing the search should also leave the user on an empty dial pad, not just a blank toolbar title.

Right now `buildSubtitle` picks `callEntry.getPhotoUri()` as the place whenever it is non-null, and only falls back to `ContactUtils.getGeocodedLocation` otherwise. In the adapter binding, the branch that calls `setAvatarUri` tests and parses `getGeocodedLocation()`, and `avatarBackgroundColor` is set from `item.getSectionIndex()`. The two fields are simply swapped. The subtitle should prefer the entry's stored geocoded location and look it up from the number only when that is empty. The avatar should load `getPhotoUri()`. For colour I use `HashUtils.getColorForHash(item.getNumber().hashCode(), true)`, so each number keeps one tint wherever it appears, rather than inventing a new palette. The comment says the colour must be set before `setAvatarText`, and that order stays. Both getters are called with `isEmpty()`, which assumes they return empty strings rather than null. I still need to check that in `CallEntry`, since the old subtitle code null-checked the photo URI. A null number would also break the hash call.

`onClearSearchClicked` only clears the toolbar title on a `ThemeHostActivity`. It should also call `openDialPad("")` on that host, and other hosts stay untouched, as the comment says. Tests should check three things: the subtitle shows the stored location followed by the bullet separator, the avatar URI comes from the photo field, and the same number gets the same colour in different sections. They should also confirm that clearing the search on the main activity opens the dial pad with no number.